In the bomb screen, and in the other weapon screens, the routine that refills ammunition and resets the timer is named as if it were a visibility callback. It actually runs when the user confirms a reload. A nearby comment even says closing the dialog triggers it, which is wrong. The field holding the reload sound and the local holding the current dialog have meaningless names, and the reload dialog's type is passed as a bare string literal. I want these names to say what they do and the dialog type to come from a shared definition, so the reload flow is easy to follow and harder to misuse.

Today BombFragment overrides onHidden. That method plays the sound stored in soundId2, sets bombCount back to model?.count (or 1 without a model) and restores the last selected duration. Its only caller here is the cbReload lambda handed to DialogReload.newInstance("reload_bomb", …). The comment on that lambda claims closing the dialog runs onHidden, but the lambda is the reload callback, not a dismissal. The name onHidden reads like a Fragment visibility hook next to onHiddenChanged. A future maintainer could reasonably call it when the screen is hidden, which would silently refill the bombs. The real cause is the name, not the body, so I am renaming the hook to reload rather than only fixing the comment.

The method is an override, so the rename has to start in the base class that declares it. That probably lives in BaseFragment and still needs a look. Every subclass must then follow or the build breaks, which is useful: the compiler finds every override and caller for me. LightSaberFragment, StunGunFragment and GunFragment all override it, and the first two pass it to DialogReload the same way. GunFragment also calls it from the badge click. I will give the sound fields a consistent reloadSoundId name in the bomb, light saber and stun gun screens. In the stun gun, the sound that plays when time runs out becomes emptySoundId. In showReloadDialog, fragmentByTag becomes currentDialog, because it is looked up by id on R.id.W0, not by tag.

For the dialog type I will use constants on DialogReload in place of "reload_bomb" and its siblings. DialogReload probably branches on that string, so each constant must keep exactly the old literal value. Otherwise the dialog would quietly take a different path.

Behaviour should not change. A test should pin down that confirming the dialog still plays the sound loaded in onViewCreated: R.raw.r for timer bombs and R.raw.q otherwise. It should also check that bombCount returns to the model count, or 1 without a model, and that the remaining time goes back to the chosen duration. It should confirm that a second dialog is not stacked while one is on R.id.W0 or while ClickUtil blocks the click. Finally, each dialog type constant should match its former string.